Response parsing across the app still runs through New Relic's JSON instrumentation wrappers rather than plain org.json. We want the app to stop depending on the New Relic agent, so every place that builds or logs a JSONObject should use standard org.json with no change in behaviour.

In UpgradeCardRequest's notifySuccess, the response string becomes a JSONObject through JSONObjectInstrumentation.init(message). The object then feeds a SimpleServerResponse, and the whole thing sits in a try block. The same wrapper appears in Model, TradeAlert, OpenPackUI, WhiteLabelScene and NativeCollectionScene. CardHistoryResponseData and RegisterUserResponseData use JSONObjectInstrumentation.toString behind an instanceof check that is always true. As long as any of these calls remain, the agent import has to stay, so I'm replacing every one of them.

The direct replacement is new JSONObject(message). It throws JSONException on malformed input, so the existing catch should still apply. That needs checking if the wrapper behaved differently. In the logging spots, the instanceof ternary falls away to jsonObject.toString(). Once the imports are gone, the Gradle plugin and agent setup probably need a look too. A test should confirm that a valid upgrade-card response still reaches SimpleServerResponse and that malformed JSON still lands in the catch.